When a player picks a server that has no lines to choose from, the game logs in right away, but the start screen never learns the server's name, so it stays empty or shows a stale one. Picking any server should record its display name, whether or not a line selector follows.

In the server menu handler, a label starting with '1' sets GameView.serverAddress and reads the line codes for the chosen entry. If those codes are the single character '0', it sets lastServerId and loginTimer and calls sendLogin straight away. Otherwise it sets StartScreen.serverName from the text after the first "." in item.encoded and opens showLineSelector. So the name is only stored on the line-selector branch. The direct-login branch skips it and leaves whatever value was there before.

The fix is to compute serverName once, before the branch, so both paths get it. I could copy the assignment into the login branch, but hoisting it keeps a single source and matches the intent that choosing a server names it. The assignment doesn't depend on anything the branch decides, so it is safe to move it ahead. A test should clear serverName, send a menu whose line list is "0", pick the entry, wait for the CONNECT to the server, and assert that serverName equals the entry's display text.